Resetting page assignments from the release-assign action goes wrong when the pages involved are not confined to the section the user is working in. The page orders we send are total orders across the whole product, but they are currently read against that one section's imposition data. Only that section's files then get rewritten, so resets can hit the wrong pages or miss the other sections affected. The release-assign flow should follow the server's updated blank-assign contract, as blank set and page assign do, and reset correctly across all affected sections.

Today `ReleaseAssignAction` builds the blank-assign info request from the usual connection and job entries, the first product's name, the current `sectionName`, the `page_order_list`, and an `EQImpPageDataService` wrapped around that section's imposition service from the job model. It then calls `executeReleaseAssignProc` with the section name and table, plus the single section XML URL and surface list XML URL from the info response. That method wraps each of these in a one-element list, one each for section names, tables, section XML URLs and surface list XML URLs, and appends a trailing null.

The root cause is a mismatch of meaning. The entries in `page_order_list` are total orders over the product, not orders within one section. Resolving them against one section's imposition data, and applying the result only to that section's XML and surface list, cannot be right once the pages span sections. The server side has moved to a contract where the info request gets the order indices keyed by section, total orders go under section 0, and the response returns a list of section XML URLs plus section 0's XML URL. Surface list URLs and the client-built page data service drop out.

I follow that contract rather than keeping the per-section wrapping. For the info call I pass a single-entry map from the product property's root section name to `page_order_list`, and I drop the section name and the page data service. That removes the `EQImpPageDataService` and `EQImpositionDataService` imports and adds `Collections`. `executeReleaseAssignProc` loses its section name parameter. It now takes the table, the `List<String>` of section XML URLs and the section 0 URL. It still sends one table in a one-element list, then the URL list as returned, then the section 0 URL as a plain string, then null. The sibling blank set code and `PageAssignMediator` make the same move, and I keep this file consistent with them. `sectionName` may still be used elsewhere in the action, so I leave it in place and check whether anything else still needs it.

Edge cases: the section XML URL list now comes from the server and could be empty. I should check how the process side handles that, not assume it. `Collections.singletonMap` is immutable, so I also need to check that the controller never writes to that map. The root section name has to come from the same job model the orders were computed from. Otherwise the keys will not match what the server expects. The javadoc on `executeReleaseAssignProc` also needs rewording, because it still says each list holds one element per section.

A test should check argument positions for both calls. The info request should carry exactly one map, keyed by the root section name and holding the page order list. It should carry no section name and no page data service. The process request should have no section name list. It should have a one-element table list, the response's section XML URL list passed through unchanged, the section 0 URL as a string, and null last. A reset covering pages in more than one section should rewrite every section the response lists.